The request builder class `ApiRequest2` has a meaningless name: it says nothing about how it differs from `ApiRequest`, and callers can't tell which to use. Give it a descriptive name, `ApiPathRequest`, and update every call site so the project still compiles.

Right now `updateBookmark` and `recommendApp` in `AppUtils` build their POST requests with `new ApiRequest2(HttpMethod.POST, path)`. The same constructor appears in many tasks and services: login, profile save, picture upload, blacklist, messaging, friends, notifications, location, home sync and logging. Some of those pass a relative path such as "/account/recommend_app.json" or "account/log.json". Others pass a full "https://.../3/..." URL. The class takes a path and, probably, resolves it against the API base. The "2" hides that.

I'll do a pure rename, not a merge into `ApiRequest`. Several callers assign the result to an `ApiRequest` variable, so the class probably extends it, and merging would change behaviour. Every import and constructor call has to change together, or the build breaks. In `AppUtils` the local variable types change too. The chained `addParam`/`build` calls keep working unchanged, provided the renamed class keeps those methods. The full-URL callers still need a look to confirm they resolve as before. The build itself is the main check, and existing request tests should still pass without edits.